Seat and overlay code compares the game ID against bare integers such as 3. This makes the rules hard to read and easy to get wrong. The checks should name the game they mean (Mậu Binh here) and keep behaving exactly as they do now.

When a player taps a seat's item ring, ABSUser's touch handler returns early if infoDaocu is null or BaseInfo.gI().isView is set. Otherwise it decides how to call setVisibleDuoi. With nUsers at most 4 and a gameID other than 3, all three flags follow !isTouch. In every other case the first flag is forced false. The literal 3 says nothing about which game it means. The same check is repeated in InfoDaocuUser, and GroupChat and MoneyFly use other bare IDs, so a wrong number would be hard to spot.

I'm replacing the 3 with the named MAUBINH constant from the shared GameID statics class, imported here. The other classes get the same treatment, so every game-ID comparison reads against one vocabulary instead of local magic numbers. The replacement must have the same value and a constant type, so MoneyFly's switch cases still compile. A test should pin the unchanged behaviour: with four seats and Mậu Binh, the first flag stays false. With four seats and another game, all three flags follow !isTouch.